The retail main screen still fetches shop switches and batch permissions through the old common remote source, which comes with its own copies of the callback and error types from a separate data package. It also reads the printer configuration beans from an outside print library and reaches the Dagger component manager through a lookup that is no longer used. The presenter should use the app's single user data source, the app's own callback and error types, and the app's own printer config beans. One data layer then serves the whole screen, and nothing depends on the package that is going away.

Today RetailMainPresenter holds an ICommonSource and builds a CommonRemoteSource in its constructor. getSwitchByList and batchCheckPermisson both call through that source. Their anonymous callbacks are written with fully qualified com.elnolin.ccd.data.Callback and com.elnolin.ccd.data.ErrorBody, because the file already imports the Callback and ErrorBody from com.elnolin.ccd.callback for everything else. So two parallel sets of callback and error types live in one presenter. The same constructor already gets a user data source as mUserRemoteSource from DaggerCommentManager.getInstance().getUserDataSource(). The LabelPrinterConfig and SmallTicketPrinterConfig beans come from com.telterio.lib.print.bean.

The need is to drop the old data package. Because the switch and permission calls go through it, the presenter cannot move off it until those calls have another home. The user data source is the natural target. I will type mBaseSource as UserDataSource and assign it from DaggerCommentManager.get().getUserDataSource(). I still need to check that UserDataSource declares getSwitchByList(String, List<String>, Callback<Map<String, String>>) and batchCheckPermission(int, List<String>, Callback<HashMap<String, Boolean>>) with the com.elnolin.ccd.callback types, and that it is imported here. Probably it is, since mUserRemoteSource is already declared with it. Once that holds, the callbacks shorten to the plain Callback and ErrorBody already imported, and the two com.elnolin.ccd.data imports go away.

I could instead have replaced every mBaseSource use with mUserRemoteSource and deleted the field. That is tidier, but it touches every call site in the class and risks missing one. Keeping the field name and only changing its type and source keeps this step small. Both fields now point at whatever getUserDataSource() hands back, so they likely refer to the same object. Merging them can come later. The accessor on DaggerCommentManager is called get() now rather than getInstance(), so both constructor lookups move to get(). Any other callers of getInstance() elsewhere need the same update.

The printer config beans now live in com.elnolin.ccd.print.bean, while LabelPrintManager and SmallTicketPrinterManager stay in com.telterio.lib.print.manager. I have to check that those managers accept or return the moved bean types. Otherwise, any code in this presenter that passes configs between them will fail to compile. The bodies of the onSuccess and onFailed handlers stay the same: each still returns early when mMainView is null and otherwise hands the result or error to the view. That means screen behaviour should not change.

For tests, I want getSwitchByList to deliver the map from the user data source to the view, and batchCheckPermisson to deliver the permission map. Both should pass failures on through onFailed with the app's ErrorBody. A test should also cover a detached view, where mMainView is null, and confirm that no callback touches it. Faking UserDataSource through DaggerCommentManager.get() is the seam to use.